Several names in the video list code say something other than what they hold, and that keeps misleading whoever reads or changes the hide, unhide and share flows. The static map that records each hidden video's original folder is called `playbackPositions`. The hidden file's destination is called `storageDir`. The "reload the lists" flag is called `isInitialized`. A file path parameter is called `uri`. Related names in the loader and list screen have the same problem. I want names that match their meaning, with no change in behaviour and no change to already saved data.

Today the hide task in this adapter loops over the selected videos. For each one it sets `DrawerActivity.storageDir` to a `File` in the hidden folder, named after the video's own file name. It copies the video there and deletes the original only after a full copy. It then puts an entry into `DrawerActivity.playbackPositions`, keyed by file name with the original parent folder as the value. On completion the map is written as JSON through `PrefsHelper.setPrefList`. After that, `MyApplication.isInitialized` is set to true if the selection was non-empty, which makes `MediaStoreFragment` reload all three lists once. None of those names describes its job. `storageDir` is a single file, not a directory. `playbackPositions` has nothing to do with playback. `isInitialized` is really a "videos changed" signal that the fragment consumes and clears.

The share and delete menu code has a similar problem. `showItemMenu` takes a file path in a parameter named `uri`, and it carries a comment saying so. It passes that path to `new File(...)` for `FileProvider.getUriForFile`, then names the resulting content URI `apkURI`, even though it is a video. Inside the hide loop there is also a local `fromPath` that is assigned and never used.

I am treating this as a pure rename. The fields become `hiddenVideoFile` and `hiddenVideoFolders`, and the flag becomes `videosChanged`. The parameter becomes `path`, which makes the apologetic comment unnecessary, and the share URI becomes `videoUri`. I drop `fromPath`. I could also restructure things, for example by turning the shared static file into a loop-local variable or wrapping the map behind accessors. Other parts of the code suggest that direction. But each of those changes alters behaviour or touches more call sites than a rename should. Keeping this change strictly mechanical makes it easy to review: every line should do exactly what it did before. The comments that describe the static field and the map get reworded to use the new names, with the same meaning.

The main edge case is persisted data. The map is stored as JSON of its contents, a plain string-to-string object. Gson does not record the Java field name, and the prefs key comes from `PrefsHelper`, which I am not touching. So existing installs keep their hidden-folder records after the rename. I should still check that `PrefsHelper` uses a literal key rather than anything derived from these names. The `fromJson` call in `DrawerActivity.onCreate` assigns into the renamed field with the same `mapType`, so loading is unchanged.

Because these are public statics, every reader and writer has to move together. That includes `DrawerActivity` for the declarations and the load, `HiddenVideoActivity` for the unhide loop and its save, and `MediaStoreFragment` for the flag check. Other screens that set or read the flag or the map probably exist too, and I need to search the whole project for each old name so nothing is missed. While I am in those files, the same clarity pass covers a few more names. In `MediaStoreFragment`, `LoadAlbumVideos` becomes `loadVideos`, the projection array becomes `projection`, and the copied list becomes `playlist`. In `VideoListActivity`, the list screen's button becomes `hideButton`. That button still binds to the existing `R.id.unhideSelectedVideo`, so no layout changes.

A test should pin down that behaviour is unchanged. Hiding a video should still move the file and record its name-to-folder entry. The saved JSON should have the same shape, and a map saved before the rename should still load. Unhiding should restore the file to the recorded folder and drop the entry. Setting the flag should trigger exactly one reload of all three lists after being cleared. Sharing should still produce a FileProvider URI from the path.